When adding a device, the Wi-Fi SSID and password are saved to preferences every time, even if the user has not ticked the checkbox to remember them. Credentials should be stored only when the user opts in, so the app honors that choice.

In AddDeviceActivity, the handler that continues after the SSID check (the one that rejects Chinese characters) always calls ApplicationUtils.getInstance().savePreferencesString with the SSID field text and the trimmed password. The screen already has mCheckBox, which appears to be the "remember password" option, but this save ignores it. That is the bug: the password gets persisted regardless of what the user chose.

The smallest fix is to wrap the save in a check of mCheckBox.isChecked(), right where it happens now. Everything after it, including the branch on mModeId, mDeviceBindBean, mBindMode and mDataRequesetOver, runs the same either way. Unchecking the box only stops new saves. Any value stored earlier probably stays and may still pre-fill the fields, so whether unchecking should clear it still needs a look. A test should confirm that nothing is written when the box is unchecked and that the SSID/password pair is written when it is checked.